In LoadingLayer, the array of car animation textures is named `texture2d3`. The name says nothing about what the array holds, so readers have to trace it back to `BoxTextures.car1` and `car2`. It should get a descriptive name. The loading animation must behave exactly as before.

LoadingLayer keeps a field `texture2d3` set to `BoxTextures.car1` and `BoxTextures.car2`. Its one visible use is in `addLoading`, where `car.playAnimate(0.2f, texture2d3, true)` loops the car sprite through those two frames. The name looks like a numbered placeholder and gives no hint of its purpose. This matches other vague locals being renamed elsewhere, such as `b` to `welcome` in BoxLayer1 and `s`/`c` to `entries`/`pair` in AssistantBo. `carFrames` states both what the textures depict and how they are used.

I'm only changing the identifier and its reference in `addLoading`. The contents, the 0.2f interval and the looping flag stay as they are. The field has package-private access, so other classes in the package could reference it. I still need to search the project for any other use of `texture2d3` so nothing breaks at compile time. No new test is needed, since behaviour is unchanged. A successful build and the car still alternating frames on the loading screen confirm it.